The settings screen's shared composable lambdas no longer match the current building blocks. LambdaHolder still wraps its five fixed items, coming soon, about divider, feature list, limitations list and licences, in the older settings item content type. It also passes arguments to the ComposableLambdaImpl constructor in an order the rest of the settings code has moved away from. These holders should wrap the same SettingsContent3 singletons the other settings lambda caches use, built in the same argument order, so the settings screen compiles and renders consistently.

Right now LambdaHolder's static initializer reads five singletons from SettingsItemContent: comingSoonItems, aboutDivider, featureList, limitationsList and licensesItem. It wraps each in a ComposableLambdaImpl with a fixed int key, passing the content before the false flag. The sibling holders, BlockLambdas, ComposeConstants and LambdaCache, are all moving to key, then flag, then content, and BlockLambdas is also moving from SettingsItemContent to SettingsContent3. That probably means the constructor signature is now (int, boolean, Object), so the old call order would not compile or would bind the wrong parameters. Those siblings also suggest the item content now lives in SettingsContent3.

I keep the structure exactly as it is. Each item is still built once at class load, with one static field per lambda, and reused across compositions. I also keep every int key unchanged. The keys identify these groups to the composer, so changing them would alter identity for no reason. The holders could be folded into a single shared cache, but that is a larger reshuffle that this need does not call for. The class Javadoc also has to name SettingsContent3 instead of the old type.

SettingsContent3 still needs a check that it really exposes all five static fields under these names. The callers of lambda0 through lambda4 need a check too, to confirm they still expect this order of items. A useful test renders the settings sections that use these lambdas and confirms each shows the expected item. It should also assert that each field refers to the same instance across compositions, so it is not rebuilt each time.